The layer and theme settings tests start ChangeLayerActivity and ChangeThemeActivity straight from their createIntent factories. They never pass through the path a user takes: the settings tab in MainActivity, its gear button, then the matching row on the settings screen. If that path breaks, the tests still pass. Examples of such breaks are the gear no longer opening settings, a row opening the wrong screen, or the row building an intent with the wrong extras. The tests should open these screens the way the app does, so they check what users actually reach.

Right now `openLayers()` builds ChangeLayerActivity from `ChangeLayerActivity.createIntent(app)`, and `openThemes()` does the same with ChangeThemeActivity's factory. So the tests assert on screens that nothing in the app is shown to launch. The rows on the settings screen, `R.id.viewLayerSetting` and `R.id.viewThemeSetting`, are never clicked. The gear `R.id.btnSettings` in SettingsFragment is never clicked either. A regression in either hop would go unnoticed.

I want one shared helper that walks the real path and returns whatever intent the final row starts. It builds MainActivity and calls `selectTab(4)`, which I take to be the settings tab. It idles the main looper so the fragment is attached. It finds the single SettingsFragment and clicks its gear. It builds SettingsActivity from `shadowOf(main).nextStartedActivity` and idles again. It clicks the row by id and returns `shadowOf(settings).nextStartedActivity`. The caller then builds the target activity from that intent. That way any extras or flags the row sets carry through, which a rebuilt factory intent would lose.

Making the helper take the row id lets both test classes share it. It is top-level and `internal` in this file's package, so ChangeThemeTest can call it without an import. MainActivity needs the English dictionary and `LANGUAGE_ENG` set in `AppPreferences` under "PREF_ZENDEVO" before it can be set up. I move that setup into the helper. The theme restart test already set those values right before building MainActivity from the restart intent, and it used to repeat them there. That is probably redundant now, because `openedFromSettings` writes the same preference earlier in the test. Preferences should persist within one Robolectric test, but I still need to confirm that neither the dictionary install nor the preference is reset between the two MainActivity builds. If that holds, I drop those lines and their imports from ChangeThemeTest.

There are edge cases to guard. If the fragment list holds no SettingsFragment, or more than one, `single()` fails loudly, and I want that. If a click starts nothing, `nextStartedActivity` comes back null and building the activity will fail. That also signals a broken path, though with a less clear message. The existing assertions on the layer list and theme items stay as they are. The new part is that they now also check that these screens are reachable from MainActivity through settings.